The third-party link screen's view binding refers to its view IDs through `R.ViewIds`, but the project's view IDs are reached through `R.id`. Several other bindings have the same problem, including the login, user-information and user-level screens. Until these references are corrected, the bindings cannot resolve their IDs and the screens cannot be bound.

Every view lookup in these bindings should use the standard resource ID class. The views bound, their types and the order of the lookups should stay exactly as they are, so that the link and login screens inflate and bind as before.

The binding in `LinkThirdBinding` looks up each child view in a fixed order inside a labelled `missingId` block. For each view it assigns `id`, calls `d_2.a(rootView, id)` and breaks out at the first null, so only the earliest absent view is reported. Every one of those `id` assignments reads from `R.ViewIds`: `and`, `iv_backUp`, `iv_FB`, `ll_FB`, `tv_PrivacyPolicy` and the rest. The declared types are deliberate. For example, `ll_FB` and `ll_GG` are bound as `RelativeLayout` despite their prefix.

The problem is the container, not the names. Android generates view identifiers under `R.id`, and `R.ViewIds` is probably not something the resource compiler produces. Any binding that reads from it therefore fails to resolve.

One option would be to keep the call sites and supply a `ViewIds` holder that mirrors the IDs. That is the wrong direction. `R` is generated, so I can't add a nested class to it. A separate constant holder would also duplicate every integer and drift whenever a layout changes. Pointing each lookup straight at `R.id` is the smallest fix and keeps the generated class as the single source of truth.

What must not move: the order of lookups, the variable names and the declared view types all stay as they are. That way the first-missing-ID reporting and the `RelativeLayout`/`LinearLayout` assignments behave exactly as before. Only the qualifier changes; the field names keep their exact casing, such as `iv_FB`, `iv_GG` and `tv_PrivacyAgreement`, because `R.id` fields match the XML IDs literally.

`iv_backUp` and `iv_milo` are shared with `LoginActivityBinding`, so both bindings need the same switch. A mixed state would leave one of the two still referencing the old qualifier. The same replacement is needed in `LoginActivityBinding`, `ActivityUserInfomationBinding` and `ActivityUserLevelBinding`, and in any other binding still using `R.ViewIds`. I'll search the whole tree for that qualifier rather than trust a list.

The code after the `missingId` block, which probably turns the failing `id` into a readable name for the exception, still needs a look. It should work with `R.id` values, and if it references `R.ViewIds` anywhere it needs the same change.

For verification, the first bar is that the project compiles with no remaining `R.ViewIds` reference. Beyond that, a test should inflate the link layout and bind it successfully, and do the same for the login layout since they share two IDs. A second check should remove one view from a test layout and confirm the binding throws, naming the earliest missing ID. That pins down that the lookup order survived the change.